In showMaxNumberOfSnoozesValueMaterial, the local that holds where the coloured bold span begins is named textLength. It is really the title length plus one, which is the start offset of the span, and the doc comment repeats the misleading name. Readers may take it for the length of the whole text. The name should say what the value is. Behaviour must not change.

The method takes the length of the snooze_max_number_title string, adds one for the separating space, and stores the result in textLength. It then builds the displayed text as the title, a space and secondValue. Both the ForegroundColorSpan with mSelectedColor and the StyleSpan(Typeface.BOLD) cover textLength up to textLength + spanLength. So the value is the index where the highlighted number or limit string begins, not the length of any text. Next to spanLength, the name textLength suggests the two measure comparable things, and that invites off-by-one mistakes when someone edits the span logic. I'm renaming it to spanStart, which pairs naturally with spanLength and reads correctly in the setSpan calls. I'm also updating the doc comment's example ("spanStart 4"). A broader restructure, such as deriving the start from textToShow.indexOf(secondValue), would change the computation, and all I want here is clarity.

This is a pure rename of a local variable inside one method, so nothing outside it needs touching. The spans should still land at the same offsets. A test that pins the span start and end for a count under 10 and for the limit case would confirm nothing moved. If such tests exist, they should pass unchanged.